In ShowVideo2, the static helper called from the "delete all video entries in this section" confirmation dialogs is named as though its job were to restart the activity. In fact it deletes the section's video records from the database, and the reload only comes afterwards. Anyone reading the dialog handlers, or the comment above them, can easily misread what each answer does. The helper should have a name that says it removes the entries. The comment and every call site should match that name. Behaviour must stay exactly as it is now.

Today restartActivity(ShowVideo2 activity) opens a ManualDbHelper and sets up an ArrayAdapter over a list of manual descriptions. According to its own doc comment, it removes the section's entries and then reloads. A failing delete is only logged, the restart still happens, and the helper is closed in finally. Four click handlers call it: in each of two "delete all" dialog flows, one "No" branch deletes the thumbnail folder before the call and one "Yes" branch keeps the thumbnails. So the main effect is the deletion, and the restart is a side effect. A reader skimming the "Keep thumbnails, delete database entries" handler sees a call that claims only to restart, and that is the mismatch.

I'll rename it to deleteAllEntries. That describes what the callers rely on and matches the inline comments that already say "Now delete database entries". I'm keeping the signature and body as they are, so the error logging, the finally-close, and the restart all stay unchanged. I'm not splitting the delete and the restart into two methods. That would change structure and ordering for no gain, and both steps always run together. The comment above the confirmation dialog that says records are removed "through restartActivity" has to be updated as well, along with all four call sites.

The method is public static, so I still need to search the project for any other callers before the rename; any found get the same update. Alongside this I'm renaming a few vague locals elsewhere to names that say what they hold: temp0, getFilns and getJusFilename in DeleteThumbnailYesListener, and decor_view4 and wallpaperDirectory in videoviewer. None of these changes behaviour. A test only needs to show that the build still compiles and that both dialog answers still clear the section's .mp4 records and reload. The "No" path should also still remove the thumbnail folder.